Each Robolectric test class that opens the camera screen has to remember to null out the shared transform and shader singletons before every test. Forgetting it leaks state between tests. Opening the phone should start clean on its own, with no per-class setup.

Today CaptureTest and CameraActivityTest both carry a @Before setUp that sets TransformState.instance and ShaderState.instance to null. The same two lines are copied into each class. The cleanup only happens because each author remembers to add it, and a new test class built on CameraScreen.phone() would silently inherit whatever singleton state the last test left behind. CameraScreen already owns teardown through reset(), which releases holders and resets RxJavaPlugins and ShadowPausedAsyncTask. So the singleton clearing belongs there too, and phone() should call reset() first so every test starts clean.

Once that is in place, both setUp methods and their TransformState, ShaderState and Before imports can go from CaptureTest and CameraActivityTest. CameraActivityTest still imports ShaderState for other uses, so I keep that import there. CameraScreen and its phone, open and reset methods become public, probably so tests in other packages can use them. I should check that every test calls phone() before open(). A test should pin down that a singleton set in one test is null when the next test calls phone().